Logging in the IM init-cache check still goes through the older delegator-based logger, which calls through its singleton instance. The IM common utilities should log through the project's newer static logger so logging is consistent across modules and the old entry point can eventually be retired.

Right now InitCacheManager reads IMConfigSettingsData from SettingsManager and treats a missing settings object as disabled. It then logs the resulting cacheSwitch value at info level with TAG through LogDelegator.INSTANCE.i. That value drives the cache decision, so the log line is useful and should stay. The only thing to change is which logger it goes through. I am moving it to Logger2.i with the same TAG and message, and swapping the import to match. I am not adding a wrapper or keeping both loggers, because the goal is to leave the old delegator with fewer callers.

The cacheSwitch logic stays as it is, including the null fallback to false. Other IM files probably still import LogDelegator and need the same swap; a project-wide search will show which ones. No test is needed for the call itself. A build, plus checking that the cacheSwitch message still appears under TAG at info level, is enough.